The profile tab tests have nothing for an account that the back office disables while the user is signed in. When the user comes back to the profile tab, the app should fetch the profile again and store the new "Disabled" status. On a later return it should show the login alert with the "your account has been disabled" message and clear the local data. A further return, after that data is gone, must not crash. I want this covered so that a regression in the disabled-account path shows up as a failing test instead of as a crash for the user.

Right now `openTab` builds the host activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough to click around the fragment, but I cannot drive lifecycle transitions afterwards. The scenario I need depends on the user leaving and returning to the screen, which in Robolectric means pausing and resuming the activity through its controller. So I will keep the `ActivityController` in a field next to `host` and take `host` from it. The existing tests keep working because `host` and `tab` are set up as before.

I also need an account whose state the test can change without disturbing the other tests. I will seed a third individual, "off@mail.example", in the class setup next to "pat" and "del". After opening the tab, the test flips that account's status on the stub server to "Disabled" through `AuthTestSupport.setServerUserStatus`. I should check that this helper exists or add it there. I will not try to drive this through the fragment directly, because the behaviour I want to pin is tied to resume, not to a button.

The flow has two stages, and I will wait on them separately. The first `pause().resume()` should re-fetch the profile. I will poll until `ApplicationSharedPref` reports "Disabled" as the stored status rather than assume the network call is synchronous. Only after that does a second return surface the alert. There I assert that the latest dialog is a showing `AlertDialog` whose message view has the `your_account_has_been_disabled` string.

Then I wait for the data clearing with `awaitClearData`. The edge case that worries me is resuming yet again once the stored user info is gone: code that reads `getUserInfo().getStatus()` on resume could hit a null and crash. So the test ends with one more `pause().resume()`. It has no assertion, and the point is simply that it does not throw.